On this screen, tapping either More Apps button opens the More Apps dialog straight away. That skips the sum question that is meant to stand in front of it, so a child can reach other apps' listings with one tap. Both buttons should open the question dialog first. Only a correct answer should lead to More Apps. Very long input must not crash the app, and the answer box should be empty the next time the question appears.

At present the two More Apps click handlers log the analytics event and then call `showMoreAppDialog` on a fresh `MoreAppsDialogBox`. That means `parentdialog`, the dialog that asks for a sum, is never shown from these buttons. The fix is to have both handlers call `parentdialog.show()` and leave the More Apps call inside the answer check, where it already runs on a correct answer before the dialog is dismissed. The analytics logging in the button handlers stays as it is. I keep the event names unchanged, since the comment warns that they are shared across several places. The same gap probably exists in the other activities that carry this dialog, so they need the same treatment.

Once the buttons lead to the check, that check has to be sturdy. `Integer.parseInt` on the typed text throws if the number is too large for an int or if non-digit characters get in. Comparing `String.valueOf(ans)` with the typed text avoids the exception, and wrong input simply falls through to the shake. One edge case changes: input with leading zeros such as "019" used to parse as 19 and pass, and now it fails. I accept that. I also clear `edans` after a correct answer so the dialog opens empty the next time. A test should check that each button shows the question dialog rather than More Apps, that the correct sum opens More Apps and empties the field, and that wrong or overlong input shakes the dialog without crashing.